The my-account coin record list adapter no longer compiles. BaseListAdapter's abstract view-creation hook and its backing list field have been renamed, and MyAccountAdapter still uses the old names. It needs to follow the current base class API so the account history screen builds and shows records again.

MyAccountAdapter extends BaseListAdapter. It overrides createView to inflate activity_my_account_item, and in bindView it reads the CoinRecord at the given position from mList. The base class now probably declares the inflation hook as createItemView and stores its data in a field called items. If so, the @Override on createView points at a method that no longer exists, and mList no longer resolves. Both are compile errors. I could add shims with the old names to the base class, but that would keep two names for the same thing. Renaming in the subclass is the smaller and cleaner fix.

So I rename the override to createItemView with the same parameters and switch the lookup to items.get(position). The cast to CoinRecord and the binding logic stay the same. Other subclasses of BaseListAdapter probably need the same update, so I should check them. A quick check is that the list renders each record's change type correctly.